Photo slots on the lost-goods screen, and on several other screens with image slots, configure Glide through unclear calls: a method named `x` on `RequestOptions` and a `DiskCacheStrategy.d` constant. Nobody can tell from these what happens when an image fails to load or how it is cached. A failed load should clearly show the `img_loading_failed` drawable, and decoded images should be kept in the disk cache. Every screen should follow the same readable configuration.

In each of the three slot branches, `photo_fst_img`, `photo_sed_img` and `photo_thr_img`, the code builds the URL from either `files.getLocalUrl()` or `AppConfig.imageServerUrl` plus `getFileurl()`. It then builds a `RequestOptions` with `.x(R.drawable.img_loading_failed)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. The intent is probably "show this drawable on error" and "pick a disk cache mode", but those names are unclear and are probably not part of the Glide API the project builds against. So the code either does not compile or depends on behaviour no reader can check. I will use the documented calls: `.error(R.drawable.img_loading_failed)` for the failure drawable and `DiskCacheStrategy.RESOURCE` for caching. RESOURCE stores the decoded, transformed result and not the raw source data. That suits thumbnails that are shown repeatedly, and it also applies to local file paths. I could pull the options into one shared helper, but the rest of the code builds its options inline, so I am keeping each call site's structure and changing only the option calls.

The same pattern appears in other fragments and in `DisplayListAdapter`, so all of them get the same replacement. Any other file that still uses `.x(` or `DiskCacheStrategy.d` needs a search too. A test should check two things: that a URL which fails to load puts `img_loading_failed` in the slot, and that the options carry the RESOURCE strategy.